The binding classes for several screens expose view fields whose names carry widget-type prefixes such as rv, ll, lv, cl and tv, or odd suffixes such as emptyTv. Examples are rvShoppingItem on the cash shopping screen and llSearchBar elsewhere. The prefixes describe the widget rather than its role, and some are wrong: a TitleView named "ll" is not a LinearLayout. This makes the code that uses the bindings harder to read. Callers should reach these views through role-based names such as a shopping item list, while layouts and behaviour stay the same.

In CashShoppingBinding, the RecyclerView for the shopping items is held in a public final field called rvShoppingItem. The constructor takes it as a parameter of the same name and assigns it, and bind looks it up with R.id.rv_shopping_item. Nearby fields already use role names, such as searchBar, progressArea and emptyShoppingImage, so this one field is the odd one out. I rename it to shoppingItemList in four places: the field, the constructor parameter, the local in bind, and the argument passed to the constructor.

I leave the resource id rv_shopping_item unchanged. Renaming the id would mean editing the layout XML and every other reference to it, which is a separate and riskier change. The lookup stays keyed on the same id, so the view that gets bound is unchanged. The parameter order also stays the same, and shoppingItemList keeps its slot after progressArea. That matters because bind passes arguments by position, and the existing comment notes that containerLayout is passed twice. I also don't touch the null check or the break to missingId, so a missing view still ends bind the same way.

The same cleanup applies to the other bindings in this batch. For example, llSearchBar becomes searchBar and rcUserPointEdit becomes editList, while R.id.llSearchBar stays as it is. Every caller that reads binding.rvShoppingItem, probably in the cash shopping activity or fragment, must switch to shoppingItemList, or the build will fail. I still need to search the project for all the old field names, including any reflection or string-based lookups. A test should check that bind on the inflated layout returns a binding whose shoppingItemList is the view with id rv_shopping_item. It should also check that bind still throws when that view is absent.